Saving content settings can leave the processing dialog stuck instead of reaching its success state, so tapping its button to leave the screen never happens. This shows up when the core answers quickly. The dialog should reliably show the submit's result, and its button should close the settings screen.

In the submit branch of the click handler, the code reads the title from titleEditText and calls postEditContentSettings(). Only after that does it call presenter.showProcessingDialog with the SUBMIT operation, as the existing comment notes. If the submit's result arrives before the dialog is requested, the result has no dialog to update. The dialog then opens afterwards and stays in its processing state. A core that answers at once, for example with the io scheduler made immediate, makes this happen every time.

The fix is to request the processing dialog first and then call postEditContentSettings(). That way the result always finds a dialog to stop. I want to keep the title read ahead of both calls, since the submit builds its title from the field. The feedback fragment has the same ordering, with showDialog called after subscribing, so it needs the same reordering. The test should make the io scheduler immediate during the tap, find the "SETTINGS_DIALOG_SUBMIT" dialog, wait for it to reach SUCCESS, tap its primary button, and assert that the activity finishes.